The demo's video player and main web view are meant to wake the display and keep it lit while the demo runs, but on Android M and later the screen still goes dark or stays off. A store demo must stay visible, so both screens should reliably turn on and stay on.

In the SDK ≥ M branch of onCreate, both VideoPlayerActivity and MainWebViewActivity call getWindow().setFlags(flags, mask). The values passed don't line up. The flags argument carries FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON, while the mask carries FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON. setFlags only touches bits inside the mask, so FLAG_TURN_SCREEN_ON is silently dropped. FLAG_KEEP_SCREEN_ON is in the mask but not the flags, so it is cleared. Both screens therefore end up with neither behaviour. The fix is to pass dismiss-keyguard, turn-screen-on and keep-screen-on in both arguments, in both activities. Switching to addFlags would also work, but I'll keep the existing setFlags shape so the fix stays small.

For tests, this video player test should assert that the window attributes carry FLAG_TURN_SCREEN_ON once playback has started. The main activity test should check that both turn-on and keep-on are set after launch.